The privacy agreement screen sets up its action bar by calling single-letter methods (t, x, v, w, u) whose meaning is unclear, and the same pattern appears in many other activities. They should use the support ActionBar's named display setters so the setup is readable and behaves as intended.

Today `PrivacyAgreementActivity` gets the support `ActionBar`, returns early if it is null, and then calls t(false), x(true), v(false), w(false) and u(true) before inflating a custom title view. When the inflater is missing, the bar keeps its default look. Nobody can tell from those names what each call toggles. The same five-call sequence, with the same arguments, runs in the other activities being converted. There, the intent is clear: hide the up arrow, use the logo, hide home, hide the title, and show a custom view. So I map each call in order to its named setter: `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The order and the boolean values stay the same.

I keep the early return on a null bar and the inflater fallback as they are. Other activities also attach the inflated view with r(...), which becomes `setCustomView`. This file probably does the same later, so that call still needs a look to keep it consistent. Any other single-letter calls elsewhere, such as z(...), also need converting. A test should check the result after setup: custom view enabled, title and home hidden, up disabled, and the custom title view attached.